Several ultimate skill classes keep a `messageSent` field that is set after a failed-learn message is shown and never read anywhere. It misleads readers into thinking the refusal message is shown only once. Remove this dead state so the code and its comments say what actually happens.

In ShivaSkill, `onLearnSkill` refuses a player by reverting their EP update and showing the red "trnightmare.skill.learn_failed" message. It then sets `messageSent = true` and returns. That flag is an instance field on the shared skill object, like `skillOwner`, but as far as I can tell nothing ever checks it. So the message is shown on every refusal regardless of the flag. The comment above the fields calls "these fields" shared and unsaved, which suggests that both matter. I'll confirm with a search that nothing reads `messageSent` before dropping it.

One option is to make the flag actually gate the message. I won't do that: it lives on the shared skill object, so it would silence the message for every later refused player, which is probably not wanted. Instead I remove the field and its assignment and reword the comment to cover only `skillOwner`. The same dead field appears in Archimedes, Escanor, Kagetsuchi, Preta, Solomon, NemeanLord and Merlin, so I clean those up too. Behaviour should not change. A test should check that each refused player still receives the failure message and that the skill is not granted.